Across the codebase, visibility is set and compared using raw integers such as 0, 4 and 8 instead of the named View constants. This makes the code harder to read and review. Visibility should be expressed by name everywhere, with runtime behaviour left exactly the same.

In SearchTextWatcher, when the trimmed search text is non-empty, the code cancels any running animation on themeClear, calls setVisibility(0), fades themeClear to alpha 1.0 over 200 ms, and enables themeSearch. The literal 0 is View.VISIBLE, but a reader has to know that. The related runnable that hides the same themeClear uses 8 and needs a comment explaining that 8 is View.GONE. Named constants remove the need for those comments. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE and adding the android.view.View import where a file lacks it. I won't use a wrapper helper, because the framework constants already say what is meant.

The values are identical, so behaviour is unchanged and no new test is needed. Existing UI tests should still pass, which confirms the clear button still appears when text is typed. The same swap applies to getVisibility() comparisons in other files. Places that compare against plain int variables, like targetVisibility in TransitionTask, still need a look for consistency.